Picking media on the add-event screen goes wrong in a few ways. After choosing a video while no image has been set yet, the main preview tries to show it as a still image instead of using the video preview. When only the camera permission is granted, the camera always opens for a photo, even when the event's media type is video. Camera photos also get a file name that does not contain the capture time, so the names are meaningless. Videos should preview correctly, video requests should not drop into photo capture, and photo file names should carry a real timestamp.

The video-result handler already fills binding.imageVideo through loadVideo. When viewModel.request.uri is null, it also fills the main binding.image, and for that it calls loadImage. That call is wrong for a video source. The comment above it says the video should appear in the main view while no image is chosen, so that branch should call loadVideo(binding.image). The null-uri guard stays, so an existing photo is still never replaced.

The permission paths are the same in the permission result callback and in the direct check around pickImageOrRequestPermissions. When all three grants are present, or storage alone, both paths call pickImage(false), the gallery or chooser. Camera alone always calls pickImage(true). From the doc comment, true means camera capture. For a video request that is the wrong target. I'll pass viewModel.request.media_type.equals("image") in both camera-only branches. An image request still opens the camera, and any other media type gets false, the content picker. equals is null-safe here, so a missing media_type also falls back to the picker. That is an acceptable default. I'll update the KDoc on permissionLocationRequest to describe the video case. I'm reusing the existing boolean rather than adding a separate video-capture path, because pickImage already has a non-camera branch and nothing else needs to change.

The camera file name concatenates the SimpleDateFormat object itself, so its toString ends up in the name instead of a date. It needs .format(Date()) and an import of java.util.Date. The pattern "yyyy-MM-dd_HH:mm:ss" contains colons. It probably still works in filesDir, but whether the FileProvider and the camera apps accept it needs a look. I'm keeping the pattern for now.

For tests, a few cases should be pinned. A camera-only grant with media_type "video" must not launch the capture intent, and with "image" it must. Picking a video while uri is null must route binding.image through the video loader. The generated photo file name must contain a formatted timestamp, not a class name.